The pseudo-hardware skin no longer builds against the rest of the control surface code. The drawable id table now lives in the de.rennotro.cs package, and the DeviceUtils helper that draws the record indicator bitmap goes by a different name. The shared-preferences field is also called prefs everywhere else, so the skin's longer name stands out. The skin should compile against the current layout and follow the same naming, with no change to what it does: the same lazy setup, the same record bitmap, and the same user color overrides.

Right now the skin sets itself up lazily in two places. In createRenderer it does this from the first component's context, and in a second path from a view group's context. Each path fills in the display metrics, the default shared preferences, the device class from DeviceUtils.classifyDevice and the compact flag. Compact is true when the class is positive and bit 0x20 is clear. createRenderer also builds ObjectTunnel.recordBitmap from DrawableIds.record_0 in the colour 0xffcc0000. If anything throws before metrics is assigned, metrics stays null, so the next call runs the setup again. The colour lookup reads a string preference named from the prefix, the colour scheme and the colour number, with a default of "FFFFFFFF". That value parses to -1, and -1 means the built-in table colour is used.

The failure comes from things that moved around this file. The other controller classes now import DrawableIds from de.rennotro.cs, so the old de.rennotro.controlsurface import no longer resolves. The circle bitmap helper in DeviceUtils now has a dot-based name, so the record bitmap call has to use that name. The other changed classes also refer to their preferences as prefs, and I'll rename the field here to match. I'll only swap the import; I won't add a forwarding class in the old package, because that would keep two homes for the same ids.

The rename of the field touches every use. That means the assignment in both setup paths, the null guard in the colour lookup, and the getString call. I still need to find where the field is declared, probably in this class but possibly in Skin. If it is in Skin, any other subclass that uses the old name has to change along with it. I should also search for anything else in the project that still calls the old helper name or imports DrawableIds from the old package.

None of the logic should change. The arguments to the bitmap helper stay the same: resources, record_0, the red colour, widthPixels and density. The compact test, the retry-when-metrics-is-null behaviour and the "FFFFFFFF" default all stay as they are. The colour lookup still falls back to the table when prefs is null, and that case matters when setup threw before the preferences were fetched.

To test it, the first thing is that the project compiles. After that, I'd check a few things on a device or in an instrumented test. After the first createRenderer call, ObjectTunnel.recordBitmap should not be null. An original colour with no stored preference should come back as the table value for the current scheme. A stored non-white hex string should override the table value. Entering through the view-group setup path first should also set the preferences, so that overrides work there too.